The repository factory for VacanciesRepository, and its sibling repository factories, are typed against unclear one-letter types (`D7.a_2`, `o7.b_2`) instead of the standard injection interfaces. Callers that hold ordinary `javax.inject.Provider` instances cannot hand them in. The code is also hard to follow. These factories should work with the standard provider and factory types the rest of the dependency graph expects.

Right now `VacanciesRepository_Factory` implements `b_2` and stores `vacanciesDaoProvider` and `apiServiceProvider` as `a_2`. Its constructor and static `create` accept `a_2` as well. The class doc says each `get()` asks both providers again and builds a new repository. That behaviour is fine. The trouble is only the types: `a_2` and `b_2` carry unclear names, and anything wiring the graph has to produce them. I'll retype the two fields, the constructor and `create` to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`.

I'm keeping this file's raw, ungeneric form, as in the Specials, Sets and Stores factories. Adding type arguments, as the Parameters and Articles factories have, is a separate step. The `get()` body probably calls `get()` on each provider, and `Provider` offers exactly that, but I still need to check it compiles unchanged. The sibling factories get the same retyping, and whatever component calls `create` must now pass `Provider` instances, which also needs a look. A test should build the factory from two stub providers and confirm that every `get()` queries both stubs and returns a distinct repository.